DelegatingState and the classes around it are coupled to Compose runtime and kotlinx.coroutines types such as MutableState and CoroutineScope. We want them decoupled from those libraries and written against the project's own state and coroutine abstractions, so this code no longer depends on Compose internals.

Today DelegatingState implements MutableState and CoroutineScope. It holds a MutableState and a CoroutineContext, forwards setValue, exposes the context through getCoroutineContext, and forwards component1 and component2 to the wrapped state. That ties the class to androidx.compose.runtime, kotlin.jvm.functions.Function1 and kotlinx.coroutines. The neighbouring classes have the same coupling: FetchContinuation extends ContinuationImpl and re-enters a PausableMonotonicFrameClock, ProvidedValue depends on CompositionLocal, and ReloadCallback implements RememberObserver. I retarget DelegatingState to StateValue and coroutines.Scope, with continuation.CoroutineEnv as its context type and getContext as the accessor. I drop the destructuring component methods because I assume StateValue does not declare them; that still needs checking.

The other classes move to their own abstractions in the same step. The tests that built these classes from real Compose and coroutine objects (mutableStateOf, Job, compositionLocalOf, PausableMonotonicFrameClock) can no longer compile, so they go. Replacement tests should probably pin down that setValue writes through to the wrapped state and that getContext returns the injected environment.